The phrasebook screen's layout code is cluttered with noise. The Y positions of the bottom-bar buttons and the top margins of their labels are wrapped in casts to int that do nothing. Two text-size calls end with a stray double semicolon. Sibling activities carry the same clutter. I want this tidied so each position reads as the plain integer expression its comment describes, and so the three shared bottom-bar Y expressions are visibly identical. Nothing on screen may move: every computed pixel value must stay exactly as it is today.

Today the phrasebook activity sets the Y position of btnPhrases, btnHome and btnSetting with the same long expression. It starts as height minus (int)(height/16), then subtracts width/18 and height/64 twice. The top margins of txtPhrase and txtSettings use (int)(height - height/16 - height/64). Both text-size branches call setTextSize(18) followed by an empty statement. The comments give the intended values at 720x1280: the buttons sit at y 1120 and the labels have a top margin of 1180. Those figures would come out the same with floating division too, since each division there is exact.

Nothing is broken. The casts are just redundant. height and width are ints here, so height/16 is already an int and casting it does nothing. The margin expression is made only of int terms and passes straight to setMargins, which takes int arguments. Dropping the casts cannot change any result: the division is still integer division in the same order. The doubled semicolons are empty statements with no effect. The cost is readability. Someone comparing the three button Y expressions has to check that the stray cast appears in all three before trusting they match. The SettingActivity comment warns that the bottom row stays aligned only while these expressions match.

I have to be careful about which casts to keep. (int)(width/2.25), (int)(width/1.22), (int)(width/1.274) and (int)(height/21.33) divide by a double literal. Those casts do real work and must stay, or the code either fails to compile or changes type. I am not rewriting the expressions into a shared helper or constant either. That would be a bigger refactor than this cleanup aims for. Keeping each expression in its current form also keeps it lined up with the worked numbers in the comments.

The same tidy-up goes into the neighbouring files. SettingActivity has (int)(height/2) and (int)(width/10) on int operands. Its btnPhrases X has an extra pair of parentheses around (int)(width/14.4), and that cast itself must stay. The width calculation in HelpActivity, HotelActivity and FoodActivity casts ratio and height to double before multiplying. Removing those inner casts keeps the result the same only if ratio is already a floating type. That is probably so, but I still need to check ratio's declaration. FavouriteActivity has the same double semicolons after setVisibility calls.

A test should pin down the numbers. On a 720x1280 layout, all three bottom-bar buttons should report y 1120. The txtPhrase and txtSettings top margins should be 1180. txtPhrase's left margin should be 32 plus screenGap. Checking one odd height as well, where integer truncation matters, would confirm the arithmetic is unchanged rather than merely coincidentally equal.